Registering joseki from the KIF folder has two problems. The final position of each game gets sent even though it has no next move. Moves left over after the last full batch are never sent, so short games register nothing. Also, when the joseki lookup cannot reach the server, the user sees the "no match" message instead of the real error. Registration should be complete and accurate, and failures should be visible.

Right now the registration loops step through each game with First() and then do/while on Next() with nowtesuu <= 60. They hash the current position and read kihu[nowtesuu + 1] as the next move. On the last position, nowtesuu equals maxtesuu, so there is no real next move and that entry is junk. Batches are only sent through RegistJyousekiSub when count fills up and is reset. Anything still buffered when the loop ends is dropped. The fix is to break at the top of the loop body when nowtesuu >= maxtesuu, and after the loop call jdata.Adjust(count) and send if count > 0. I put the guard inside the loop rather than changing the while condition, because the do/while already runs the body once before Next() is checked.

In the confirm path, the catch block only prints the stack trace and then carries on past it, where ins is decoded only if a MATCH or SUBMATCH marker was received. It also closes pw instead of the reader. I'll close reader instead, and in the catch show e.toString() in myTextArea[0] when output is true, then return null. The sibling copy of this class needs the same edits. Tests should check that a short game registers its one move and that the final position is not registered. They should also check that a dead server shows a ConnectException, and that the export row count drops to only the positions that have a next move.